The top stories screen state provider no longer fits the reworked top stories state and the repository APIs it reads from. The loaded state's fields were renamed, the user's premium status is now exposed as a property rather than a call, and the home and section content should reach the screen as result-wrapped data with a missing payload shown as empty instead of null. The provider needs to be brought in line so the screen keeps building and receiving its data.

Right now TopStoriesStateProvider builds TopStoriesState.Loaded with state, nickname, home, section, scheduleTeasers and adsAccessToken, passing home and section straight through. It then copies in isPremium and highlightVideos, reading premium status through userRepository.isPremium(). Those names now read uiState, userName, homeData, sectionData, scheduleData, accessToken, isMember and highlightsOfTheWeek on the state side, and isPremium is a property on the repository, much like authDataStore.isLoggedIn and sessionToken elsewhere. So this is mostly a rename pass. flavorSpecificActions, adsConfiguration and the mapper.mapScheduleTeasersToUiModel call stay as they are. The lambda's parameter names can stay too, because only the named arguments change.

The one piece with real behaviour is home and section. I run them through the wrappers' map extension and turn the payload into Result.Success(it.orEmpty()), so a null payload shows as empty. That needs importing Result and map from com.renrirex.domain.models.wrappers. Before settling on this I still need to check the map signature, to confirm the resulting type matches what homeData and sectionData expect and does not end up as a nested Result. Result also appears to gain a Loading case, which is why other whens add Loading branches. I should check how map treats Error and Loading, because those should pass through untouched. A test should pin down three cases: a null home or section payload becomes an empty success, an error reaches homeData unchanged, and isMember follows userRepository.isPremium.